The booster checkboxes in CoinsHandler set their label colours with the raw integer literals -0x1 and -0x1000000. An explanatory comment is needed to say these mean opaque white and opaque black. That makes the text-colour handling for the single extra-coin booster and the multiple-boosters option hard to read at a glance. I want these colours written so their meaning is obvious from the code itself. The on-screen colours must not change: white when checked, black when unchecked.

Today CoinsHandler switches the extra-coin label between two colours in three places. When the shop has default-enabled boosters, the checkbox starts checked, with the blue background and text colour -0x1. The checkbox listener sets -0x1 when checked and -0x1000000 when unchecked. handleMultipleBoostersClick does the same for extra_coin_multiple_text. The only thing that tells a reader what these literals mean is a comment on the first one: -0x1 is 0xFFFFFFFF, opaque white, and -0x1000000 is 0xFF000000, opaque black. Those signed negative forms are just how ARGB values with the alpha byte set look as Kotlin Ints.

The cleanest fix is to use the platform constants Color.WHITE and Color.BLACK, which have exactly those ARGB values. The comment then becomes unnecessary, and I can drop it. I could write the values as 0xFFFFFFFF.toInt(), or move them into colour resources. The first still makes the reader decode hex. The second adds resource lookups and new files for two standard colours. The constants are the smallest change that reads correctly. The background-drawable switching and the booster.set_checked call stay exactly as they are.

The one thing I still need to confirm is that android.graphics.Color is imported in this file. If it isn't, the import has to be added or the file won't compile. Since the values are identical, behaviour should not change. A check would assert that the label's current text colour equals Color.WHITE after checking and Color.BLACK after unchecking, for both the single and the multiple booster views.